The list adapters in app.ui.list, OrderAdapter among them, are written against opaque types: a base class g0_2, a holder type e1_2, a text view type i1_2, and methods named a(), e() and d(). It is unclear what these correspond to in the RecyclerView API, so they are hard to read and maintain, and they do not match the public androidx API that the project otherwise imports. The adapters should build against the standard RecyclerView adapter contract and AppCompat text views. Their visible behaviour should stay the same.

OrderAdapter extends g0_2. It overrides a() to return the size of orders, e(RecyclerView) to inflate R.layout.order_item into an OrderViewHolder, and d(e1_2, int) to bind an Orders item. The binding step holds the holder's count fields as i1_2 before setting text on them. From their shape, these members are plainly the item count, create-holder and bind-holder steps of RecyclerView.Adapter, but their names are unclear and I would rather not keep depending on them. ProductAdapter, ProductGroupAdapter, MultiViewAdapter and QuestionAdapter have the same pattern, so they all need the same treatment.

My plan is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The local text view variables become AppCompatTextView. That requires an androidx.appcompat.widget.AppCompatTextView import. The standard create method takes a ViewGroup plus an int viewType. OrderAdapter has one row kind, so I keep the parent parameter's old name and ignore viewType. The inflate call already passes the parent and false, so it works unchanged with a ViewGroup. The bodies of the first two methods stay as they are.

There is more to change than this file. OrderViewHolder's orderNumberText and receiveNumberText fields must actually be typed as AppCompatTextView, and the holder must extend RecyclerView.ViewHolder. Otherwise the casts and assignments will not compile, so those holder classes need a look too. Whatever attaches these adapters probably also refers to the old type names and will need updating. A test should confirm that getItemCount equals the list size and that binding an Orders item fills in username, order count, receive count and date as before.